A ViewCondition that only answers isEnabled is still quietly treated as a value condition: evaluate falls through compute into isEnabled, so a feature gate handed to Binding.fromFactory gets bound as a value. Evaluation should reach only conditions that actually compute a value, and an isEnabled gate should stay a separate question that evaluate never answers.

Today evaluate calls compute, compute calls isEnabled, and only isEnabled throws. So a condition that implements just isEnabled gets evaluated by the framework as if its answer were the bound value. The class comment even presents this as intended, with each name falling through to the next. The report-incident prompt's binding is built from FeatureEnabledCheck. But isEnabled belongs to the incident callout's gates. It is not a computed value, and the chain hides that.

I could delete isEnabled outright, but the callout's gates implement it, so I keep it as its own default. It throws with a distinct message, "answers no isEnabled", and compute throws "computes no value" directly. The risk is that any condition overriding only isEnabled and passed to fromFactory now throws at evaluate. So I unset the prompt binding and will check the other fromFactory callers. Tests should pin three things: a compute override is returned by evaluate, an isEnabled-only condition makes evaluate throw "computes no value", and the default isEnabled throws its own message.